When a play request targets a playlist that the audio service has not loaded yet, for example one started from a notification or widget while no playlist is set, playback needs to come out right. The service should first have that playlist loaded, then start playing at the requested track index. Without this, playback from outside the app fails or plays the wrong thing. I want this behaviour covered by a test.

I'm adding a test to AudioServiceTest that pins down how a play intent behaves when the service has no playlist, or a different one. The intent carries a track index of 2, a playlist id of "screen", and a PendingIntent pointing at a playlist-manager service with a "LOAD" action. The expected behaviour: onStartCommand does not try to play right away. It fires that load PendingIntent, which Robolectric records as the next started service on the Application shadow, so I can assert the action is "LOAD". Then, once the loader reports back through the static AudioService.onPlaylistLoaded(playlist) and the main looper is idled, the service should be playing with the current index at 2. That checks the requested index is held on to across the async load and not lost or reset to 0.

I set the playlist to null first so the "different playlist" path runs for certain. Idling the main looper matters because the callback probably posts to the main thread. The test needs the Application and PendingIntent imports. FLAG_IMMUTABLE keeps the PendingIntent valid on newer API levels. This is a test-only change, and no production file changes alongside it.